When a user picks a custom quality for a channel in the live view and comes back, the new resolution is written to the recorder's compression settings and the window plays again. But the running stream does not take up the new compression, so it keeps delivering the old size. A recording made right after the change should have the picked resolution. The user expects the picked quality to take effect on the live picture straight away, without having to close and reopen the channel.

Today the J34 flow in LiveViewFragmentTest confirms two things. After the custom quality activity returns, the recorder's compression entry at index stream*3 holds the picked resolution, and the window is back in PLAYING. On return the screen restarts and the window starts playing again before the activity result is delivered. So when the result is applied, a stream is already running. Writing the compression to the device probably does not reach that open stream, which stays at the size it was opened with. The window looks healthy, but its frames are the wrong size.

The fix should make the result handling act on the stream that is already running. It could restart it, or push the compression so the new frames carry it. Simply waiting to start playback until after the result would break the normal return path and leave the ordering fragile. The other files need the change in how the fragment applies the result. The simulator side also needs a way to read the frame size back from a recording.

The test should pin the ordering explicitly. It waits for PLAYING after the restart and before receiveResult, so the new compression meets a running stream. Then it records briefly, takes the first .mp4 from the record directory, and reads its width and height through SimMedia. Both must match SimDevices.size of the picked resolution. That ties the setting to what the stream actually produces, not just to what is stored on the device.